The author page view model in the search module no longer builds against the updated shared libraries. The search request API, the tracking events API, the recycler cell constructor and the event binder have all changed their entry points and signatures, and this file still uses the old forms. The rest of the search module is being moved to the new forms at the same time. This file needs to compile again and keep its behaviour: author book paging, error and loading reporting, ad click tracking, and search result and page view tracking. Until it does, the search feature cannot ship.

Today `loadAuthorBooks` builds its request from `SearchApi.instance` with the `keyWord`, `page` and `pageSize` setters and fires it with `doRequest()`. The tracking helpers go through `TrackEvents.holder.instance`, using `module`, `position` and `adId` for the click event, `hasResult`, `searchType` and `keyword` for the search action event, and `position` for the page view event. The empty cell is built with `RecyclerCell(SearchEmptyItem::class.java)` with no type argument. The book cell passes its data by the `data` name. `observeEvents` takes a nullable `RequestEventListener`. None of these forms match the updated libraries.

The libraries moved to a new shape. Requests now start from `SearchApi.create()`, take `with…` setters, and end with `execute()`. Tracking now starts from `TrackEvents.get()`, where the click event uses `withModule`, `withZone` and `withAdid`, the search action event uses `setHasResult`, `setSearchType` and `setKeyword`, and the page view event uses `withPType`. I am following exactly what `SearchActivityVM` gets in the same sweep, so the two view models stay parallel and grep-able. Writing a local adapter over the old names would hide the migration and drift over time, so I would rather not.

One mapping needs a careful look. The page size goes into `withType(pageSize)`, which is what the sibling view model does as well. Whether that setter really carries page size on the new builder is unclear from the name, so I need to check the builder before trusting it. The paging comments in `onFinish` and `onError` rely on `page > 1` and are unaffected.

For `RecyclerCell`, the empty cell has no data to infer a type from, so I give it `<Any>` explicitly, as `SearchResultVM` does. The book cell already infers `SearchBookInfo` from its data, which I now pass positionally. On the binder side, `VMEventBinder.bind` appears to want a non-null listener, so `observeEvents` takes a non-null `RequestEventListener` and `observe` casts to the non-null type. This is an edge case that needs checking. With that cast, a null `w` now throws instead of quietly binding nothing, and the comment in `observe` still says null is accepted. I need to look at every caller of `observe` to see whether any passes null, and bring that comment in line with the new behaviour. The `eventCallback` getter still casts to a nullable listener, so the callback paths remain null-tolerant.

A test should pin down the request parameters sent for a given keyword, page and page size, with page size landing in the right field. It should check that first-page and later-page errors reach `onRequestError` with the correct `page > 1` flag. It should confirm that tracking emits the same module, zone, adid, keyword, `kw` and `result` values as before, with `result` 1 for hits and 2 for none. It should also cover how `observe` behaves for a matching listener and for a null one.